The geomipmap terrain picks its finest detail blocks in the wrong place. When the camera sits low over one corner of the terrain, the blocks right under it stay coarse and far-away blocks get refined. Turning the model (for example, yawing it 180 degrees) does not move the detail either. Level of detail should follow the camera's real position over the terrain, whatever the model's orientation.

At present the eye passed to the landscape's update is just the camera position minus the model's translation. That ignores the model's rotation, because translateAndRotate turns the terrain before drawing it. At the initial pitch of 90 the terrain is tipped, so the eye ends up in a different frame from the one the blocks are measured in. A yaw change leaves that eye the same even though the terrain has turned under the camera. To fix it, I rotate the camera position back through the model's angles from getAsArray, negated and in the reverse order: about x with angle[1], then y with angle[0], then z with angle[2]. Only then do I subtract the translation. The order in this code's rotation sequence matters and probably needs checking against translateAndRotate.

The landscape also has to agree on axes. In the frame the renderer draws, column times gridSpacingX is x, elevation is the second component and row times gridSpacingY is the third. So GeoMMLandscape.update needs dy and dz swapped, and its tests need their eye arrays reordered. A model test should place the camera low over the first block's middle and check that over twice as many drawn vertices fall in that block as in the opposite one. After a 180 degree yaw, over twice as many should fall in the opposite block as in the first.